When a second location request is made before the first one has answered, the first request's updates are never removed. That stale callback keeps receiving locations. Each location request should deliver at most one result and then stop its own updates, however requests overlap.

Today the callback in LocationTracker, on its first non-null result, calls fusedClient.removeLocationUpdates with LocationTracker.this.locationCallback. That is the tracker's field, not the callback that actually fired. If requestUpdates runs twice before any answer, the field probably already points to the newer callback. So the first callback removes the second one's registration, and its own stays active. The fix is to remove the callback itself, which is `this` inside the anonymous callback. That holds for any number of overlapping requests. I could instead guard against overlapping requests, or cancel the old one inside requestUpdates. But that changes when requests fire, and removing `this` matches the existing comment's promise of at most one location per call.

In the test, I swap tr.fusedClient for a Mockito mock so registrations can be verified. Then I call requestUpdates, keep the current locationCallback, and call requestUpdates again. I fire a result on the kept callback and verify removeLocationUpdates was called with that same instance. The earlier keep-or-replace assertions stay unchanged.